On the pool profit details screen, tapping back closes every open screen instead of only this one. A response with no result list can crash the screen, and an unparseable response fails silently. Back should close only this screen, and bad responses should be handled gracefully.

The details back handler, onViewClicked, calls finish() and then MyApplication.finishAll(). That tears down every tracked activity, so the user loses the screen they came from. Dropping the finishAll call is the fix. The miner list screen has the same back behaviour and needs the same change. A test should open both screens and check that pressing back on one leaves the other running.

In the response handler, gsonBean.getResult().size() is called without a null check. If the server sends no result field, that throws a NullPointerException, which the JsonSyntaxException catch does not handle. I'll guard for null alongside the size check. When the result is missing, the header texts keep their old values, the same as with an empty list. The JsonSyntaxException catch currently only prints the stack trace, so the user sees nothing. I'll add showTips with R.string.app_catch so malformed data gives feedback. After that, the adapter refresh and the chart update still run as before.